When a user is signed in but their account has not yet been stored on the phone, the app fails to report foreground time when it goes to the background. That visit duration should still be sent with the times, project and device, just without the user fields.

StatisticsUtil.getBody, in its logged-in branch, reads userList.get(0) for userName and userId with no size check. When getSuccess reports signed in but no user is stored yet, the list is empty, so get(0) probably throws. That is the window right after sign-in, before the account is written to the phone. The accessDurationData post never goes out. The doc comment even states that the branch needs at least one stored user. I'll guard only the two user fields with a size check and leave the time, project and device puts as they are. Then the body still carries the useful data. This mirrors what the comment says getMap already tolerates. I'll keep the ""+ prefix, because dropping it changes how null values are sent.

The test marks the session successful and sets a token for a number with no stored user. It starts an activity, waits for checkSignature, then stops the activity. It asserts that an accessDurationData body arrives and that endTime is not before startTime.